The goods list on an exhibition order bean is typed as a read-only list, so code that needs to change an order's products in place cannot do so without copying or casting. The goods list should be mutable, consistent with the nullability and mutability that the surrounding order and chat view contracts now declare.

Today `ExhibitionOrderListBean.Bean.goodsList` is declared `List<ExhibitionGoodsBean>?`. The Parcel constructor still fills a fresh `ArrayList` through `readList`, so the object underneath is mutable, but the declared type hides that. Callers that add to or clear an order's products probably hit the read-only type. Those callers still need a look. I am widening the property to `MutableList<ExhibitionGoodsBean>?`. The other option is a `toMutableList()` copy at each call site, but that would quietly detach the caller from the bean's own list. The value stays nullable, since the JSON may omit "products".

In the Parcel constructor I pass the list to `readList` with an explicit cast to `MutableList<Any?>`. That makes the element type the call works with visible. The cast is unchecked, but the list only ever holds `ExhibitionGoodsBean` read with that class's loader. A round-trip test should check that a parcelled bean comes back with the same products and that its `goodsList` can be changed.